The constants that name every block are now reached through a different holder class, and the other files that use them are moving over. This recipe setup still points every output and ingredient at the old holder. Until it follows, the project no longer builds consistently, and mixed references invite confusion about which fields are authoritative. Switch it to the same block references the rest of the code now uses. Recipe shapes, counts, metadata and keys must stay exactly as they are, so nothing in crafting changes for players.

This method registers the block crafting recipes through var1.addShapedRecipe and var1.addShapelessRecipe. Row patterns come from small providers such as OuterRowPattern, PairRowPattern, PolishRowPattern and StringProvider.rowPattern. Keys are bound with GenUtil.key, and item ingredients come from ResourceKeys. Every block, whether output or ingredient, is read as a static field on BlockRegistry: chestBlock, tripWireHookBlock, sandBlock, slabBlockB, slabBlockF, beaconBlock and the many genericBlockNN fields. Metadata comes from enum accessors such as BlockStone.EnumType.DIORITE.getMetadata(), from constants such as BlockStoneBrick.ih and BlockPrismarine.fL, or from a literal 0.

Other places that use the same fields are switching to Blocks2. The palette exclusions and identity checks in BlockMapColors are moving, and so are the sandstone fills in ScatteredStructures. If this file keeps using BlockRegistry, the code base reads the same blocks through two names. That is untidy at best, and at worst it breaks the build if the old holder stops providing these fields. I have not confirmed which of the two it is, but either way this file should follow.

I am going with a straight one-for-one rename of the qualifier on every reference. A forwarding alias on the old holder, or a static import that hides the class name, would also compile. But an alias keeps two names alive for the same fields, which is what this move is meant to end. A static import would make this file read differently from its neighbours, which spell the holder out. The field names stay as they are: chestBlock stays chestBlock and genericBlock19 stays genericBlock19. That keeps the change mechanical and easy to check against the other files. ResourceKeys, GenUtil and the pattern providers are not part of this move, so I leave them alone.

The main thing to get right is that each new reference resolves to the same block instance the old one did. Several recipes depend on identity. The smooth sandstone and red sandstone recipes, and the quartz pillar recipe, use the same block for input and output. The metadata on both sides keeps a recipe from matching its own result, so both sides must name one block. The normal and red sand recipes take the same sandBlock and differ in the metadata on it. BlockMapColors compares blocks with ==, so if Blocks2 held separate instances, both recipes and map colours would quietly go wrong. I also need every field used here to exist on Blocks2, including the slab blocks, tripWireHookBlock and beaconBlock.

Beyond the hunks I am editing, I still need to check two things. The first is the import at the top of this class. The second is the rest of the method past the crystal recipe, since later entries may hold more BlockRegistry references. A search of the whole project for leftover BlockRegistry uses is worthwhile, because the other files are mid-move too and they come alongside other API renames such as Item.fromBlock.

A test should build the recipe list and check that it matches what the old references produced. The chest recipe's output should be the item for Blocks2.chestBlock. Sand and red sand should still give genericBlock19 and genericBlock152 respectively. The smooth sandstone recipe should yield four and not match its own output. The quartz pillar recipe should give two. The shapeless granite and andesite recipes should still require diorite metadata. Counting the recipes before and after would also catch any entry that was dropped or duplicated during the edit.